ReminderReceiver compares the incoming intent action through a project-local Equality.areEqual helper. Elsewhere the codebase is moving to the standard Kotlin runtime's Intrinsics.areEqual for null-tolerant equality. The receiver should use the same standard helper, so it stays consistent and doesn't depend on the local duplicate.

Today onReceive checks Equality.areEqual(intent.getAction(), "com.draradex.app.REMIND_TASK"). It also requires a non-null "schedule_item_id" extra before calling goAsync and handing work to AsyncExecutor.EXECUTOR. getAction() can return null, so the comparison has to tolerate a null first argument. kotlin.jvm.internal.Intrinsics.areEqual does that and has the same two-Object signature. Swapping it in keeps the behaviour: a null or different action still returns at once without goAsync. I'm making the same replacement in DisplayUrgency, ChangePreview, RawSymbol, ReminderRecord and WeChatPayCallbackActivity, so the standard helper gets used consistently.

The only edits here are adding the Intrinsics import and changing the call site. I won't touch the rest of the receiver. Whether the unnamed.Equality class can be deleted afterwards depends on any remaining callers, which still needs a look. A test should pin down three things: the REMIND_TASK action with an id goes async; a null action is ignored; and a matching action with no id is also ignored.